The loader-freeze service marks tickets as paused by passing a bare integer `1` as the pause reason in three places. A comment even has to explain that "reason value 1" is the same everywhere. That makes it unclear which pause reason a frozen loader stands for. It also invites drift if the reason values ever change or new reasons are added. The freeze service should refer to the manual pause reason by its meaning, not by a magic number.

In `LoaderFreezeService`, `TicketPauseBatch.updateTicketPauseReason` receives a literal `1` in two places: when a candidate ticket is prepared, and when the stored ticket is checked after insertion. `batch.apply` in the bulk freeze path also receives a literal `1`. The comment in the preparation path says this value must match the one used in `completeInsertion` and `apply`. Nothing enforces that except care.

I'll give this value a named constant `PAUSE_REASON_MANUAL` on `PauseableTicket` and use it at all three call sites, which means importing `PauseableTicket` here. Putting the constant on the ticket interface keeps it next to the pause state it describes, so other modules that pause tickets can define their own reasons there and avoid collisions. Using a private constant in this service would tidy only this file, and leave the reason's meaning hidden from the code that interprets it.

The value must stay exactly `1`, so existing pause state and whatever reads the reason are unaffected. I still need to confirm that the value `1` is not used in other modules for a different meaning before I name it. Behaviour does not change, so existing freeze and unfreeze tests should pass unchanged. A small assertion that the constant equals the previous value would guard against an accidental renumbering.